The settings screens still reach for several helpers through old, scattered locations. The positive button of a reset dialog comes from a `getPositiveButton()` call in the `ui` package. Activity relaunch goes through an `ActivityLauncher` object. The theme settings opener lives in a loose `extensions` package. These helpers now have a home under the app's consolidated `app.*` packages. The appearance, general, tools and images settings screens should use the consolidated API, with no change in behaviour, so the old locations can be retired.

In the appearance settings fragment, two flows relaunch `PrimaryContainerActivity` by calling `ActivityLauncher.launchActivity(requireBaseActivity(), ...)`. One is the randomize/reset-to-defaults confirmation and the other is the manual-theme confirmation. The reset flow grabs the dialog's positive button through `resetDialog.getPositiveButton()` and overrides its click listener, so tapping it does not close the dialog. The fragment also imports `openThemeSettings` from `extensions`. The consolidated modules expose these as `app.navigation.launchActivity`, `app.ui.theme.positiveButton` and `app.ui.ext.openThemeSettings`.

From the call sites, `launchActivity` is probably an extension on the activity and `positiveButton` an extension property on the dialog. That means the calls become `requireBaseActivity().launchActivity(PrimaryContainerActivity::class)` and `resetDialog.positiveButton`. I keep the call order exactly as it is, because the comments depend on it. `ThemeManager.resetToDefaults()` or `applyManualTheme()` has to run before the relaunch so the new container picks up the theme. I only switch the imports and call forms rather than adding forwarding shims in the old packages, since the goal is to retire those packages.

The same `getPositiveButton()` to `positiveButton` swap is needed in the general, tools and images settings fragments. Leaving any of them on the old import would break once `ui.getPositiveButton` goes away. I'll still need to check that `openThemeSettings` keeps the same receiver and signature at its call site here. A quick manual check is enough to confirm nothing changed. Each reset dialog should apply its defaults and dismiss only on the positive tap. The appearance resets should still relaunch the container with the updated theme.